The insurance result screen, like the insurance detail screen and the Diaobo order screens, looks up its layouts, view ids, colours and strings through a hand-kept `AppResources` holder in baselib, not through the generated resource class. That holder is one more thing that can fall out of step with the real resources, and it makes these activities read unlike ordinary Android code. The wanted outcome is that these activities refer to resources in the standard way, with the same screens and behaviour as before.

Today `InsureResultActivity` imports `com.obvoto.careasy.baselib.AppResources`. It inflates `AppResources.LayoutRes.activity_insure_detail` and finds the content and result blocks through `AppResources.IdRes.ll_content` and `ll_result`. It then hides the form content so that only the success block shows. The action bar uses `action_bar_back_login`, with the back button and title found through the same holder. Every reference has a direct counterpart in the generated `com.obvoto.careasy.baselib.R` under `R.layout` and `R.id`. So the fix is to switch the import and rewrite each reference one for one, keeping the same names. The layout sharing with the detail page and the "投保成功" title stay as they are.

I could have kept `AppResources` and only tidied it. The sibling activities are being moved to `R` in the same sweep, though: `InsureDetailActivity` picks up `R.color.c3` and `c3Shadow`, and `DiaoboCarsActivity` picks up `R.string.orderdetails` and `R.id.divider`. Going straight to `R` everywhere removes the parallel mapping, and the compiler then checks every name. I should confirm that each name used here really exists in the baselib resources under `R`, and that `R` resolves to the package these activities are built against. I should also check whether any other code still uses `AppResources` before deciding what happens to it.

This is a pure reference swap, so behaviour should not change. A useful check is that the result screen still inflates, shows only `ll_result` with `ll_content` invisible, and shows the title and a working back button in the action bar. Building the app is the main safeguard, because any misspelled id will fail to compile.